The shared test helper class used by the f1Fragment home-screen tests is called Part3Fixtures, a name that says nothing about what it serves. Tests importing it read as if they belong to some numbered work phase. The helpers should carry a name tied to the home feature area so test code reads clearly.

Today every test in com.talvaro.yl.f1Fragment pulls its helpers through static imports from Part3Fixtures: start, next, store, user, waitText, and in other tests click, login, waitRows, clickRow, waitToast, replyToFirst and text. Some tests also call them in qualified form, like Part3Fixtures.next(centre) or Part3Fixtures.waitToast(...). The name looks like an artifact of how the work was split up, not of what the helpers cover. Renaming the class to HomeFixtures matches the home activities under test, such as HomeXiaoXiActivity and HomeGRHBActivity.

This test file only needs its five static imports pointed at HomeFixtures. The helper bodies stay the same. The class itself must be renamed, and every other test in the package must follow, both the static imports and the qualified calls. A leftover Part3Fixtures reference would break compilation. I should also search for any reference in other packages. No new test is needed: the existing suite compiling and passing is the check.